In the test otherMachineOrBrokenInputReadsNothing, the local machine's MAC address is looked up separately in several assertions. It should be fetched once and reused, so every assertion in the test checks against the same address and the test stays easy to read.

The test calls NetworkUtil.getMacAddress() three times. The call happens once for the "FULL~TRIAL" readBack check, once for the empty-edition generateLicense check, and once to build the generated map that the last two readLicense assertions use. If the lookup ever gave different answers between calls, the assertions would quietly be comparing against different machines. I probably can't rule that out, for example when the host has more than one interface. Even without that risk, the repeated call is noise.

I'll read the address once into a local macAddress at the top of the test and pass that variable everywhere the call appears now. I'll leave the hard-coded "0A-1B-2C-3D-4E-5F" for the other-machine check and the blank " " input as they are, because they are meant to differ from the real address. No other file needs to change, and what the test asserts stays the same.